The view binding classes call a view lookup and cast helper named ViewUtils, but each one imports it from a different package: views, binding, r1. The bindings should all use ButterKnife's own helper in butterknife.internal, so that there is one consistent dependency and they resolve it the same way.

FormImageField_ViewBinding binds imageView by calling ViewUtils.findRequiredView on R.id.image_field_view and passing the result to ViewUtils.castView with ImageView.class. The import is views.ViewUtils. The other bindings, TransfersActivity and LoginPasswordActivity, import binding.ViewUtils, and LoginActivity imports r1.ViewUtils. The call shape is the same everywhere, so having three packages for one helper is probably the source of the mismatch. I could keep a project-local ViewUtils and unify its package. Pointing at butterknife.internal.Utils is simpler, because these classes already implement butterknife.Unbinder and its findRequiredView and castView take the same arguments.

The change is mechanical: swap the import and rename the calls, leaving ids, description strings and classes as they are. Every binding that uses any ViewUtils variant has to move together. The leftover ViewUtils classes still need a look before they are deleted, since other code may use them. A test should inflate each layout, check that every field is bound with the right type, and check that a missing id gives the descriptive failure.